On the add-question screen, deleting an attached photo can drop the wrong uploaded link. The list of uploaded URLs is matched to the photos by position, and that match breaks when an upload fails. The submitted question can then carry another photo's file, or keep one the user deleted. Deleting a photo should remove exactly that photo's uploaded URL. A photo with no URL should remove nothing.

Right now the delete listener removes `url[position]` whenever `position < url.size()`. That assumes `url` and `selectList` stay index-aligned. They don't: `backToFileLink` only appends on success. One failed upload shifts every later entry, so deleting a later photo removes a neighbour's URL, and deleting the failed one removes someone else's. The old comments also assume uploads can finish out of order. I'd rather tie each URL to its item than try to keep two lists in step. In `backToFileLink` I store the returned URL as the last picked `LocalMedia`'s path. Uploads run one at a time behind the loading dialog, so the callback belongs to the last item picked. On delete I call `url.remove(selectList.get(position).getPath())`, removing by value. If the item's upload failed, its path is probably still the local file path, which isn't in `url`, so the remove does nothing.

The same position-based pattern exists in the correction-details, review-details, new-question and add-notes screens, so they get the same fix. New-question also preloads already-uploaded images; their path needs setting to that URL. Tests should cover a failed upload followed by a successful one, deleting each in turn, and checking that `url` keeps exactly the surviving photos' links. Two identical URLs would only lose one entry, which is acceptable.